The main menu screen's button setup doesn't match how the other screens drive their buttons. Its close, option, exit and credits buttons are positioned and brought in through calls whose names differ from the ones used elsewhere; the horse select dialog, for example, already uses `resume` for the same job. Screens disagree on the names, so the menu is hard to maintain and likely to break whenever the button API is tidied up. I want the main menu to set up and show its buttons exactly as it does now (same positions, sizes, labels, tints and visibility rules) through the same button calls every other screen uses.

Right now `MainMenuScreen2` sets up each button in `layoutButtons` in two steps. It calls `setBounds` with the position, a 40 or 250/350 wide box, scale factors of 1.0 and two trailing -1 values. It later calls `setAlign(0, 0, 15)` once label and tint fields are filled in. The same `setAlign(0, 0, 15)` call also turns up near the top of the file. There, the exit button is either brought in or paused depending on `GameState.platformMode` and `GameState.accountInfo.isActive()`, and a second check inside the not-stopped block overrides the platform result. Every other branch already uses `pause(0, 0, 15)`. So the show side goes by one name and the hide side by another, which reads as though they were different kinds of operation.

The underlying problem is that the button class is reached under several names for the same two operations. `ModeScreen` uses `setBounds`/`setAlign`. `RetryScreen` uses `setBounds`/`setTransition`. `HorseSelectDialog` and `HorseLikeView` use `layout` for placement, and those two already call `resume(0, 0, 15)` after setup. So `resume` is clearly the name the button class uses to bring a button in, and it pairs naturally with `pause`. For placement, I'm settling on `initialize` as the single entry point that takes the eight-argument position/size/scale tuple.

I could add aliases in the button class so `setBounds` and `setAlign` keep working. That would preserve exactly the inconsistency I want gone, and it would leave readers guessing whether `setAlign` and `resume` really differ. So this file should just call `initialize` and `resume` directly, and the other screens should move to the same names. In `ModeScreen` and `RetryScreen` that means swapping the same two calls. `HorseSelectDialog` and `HorseLikeView` move from `layout` to `initialize`, and their `framed` flag becomes `tinted`, which is the field this file already writes. `RaceBoardView` is also moving its drawing from `Gfx` to `TextRenderer2` and `posX`/`posY` to `clipX`/`clipY`, so I should keep this file's use of `clipX`/`clipY` consistent with that.

Arguments must stay exactly as they are. The close button still sits at `clipX + textureWidth - 25` and `clipY + 25`, 40 by 40. The option, exit and credits buttons keep their raw y values of 160, 110 and -90 with x at 0, deliberately not offset by the clip origin, and the existing comment explaining that stays true. Every bring-in call keeps `(0, 0, 15)`. The edge case to watch is the exit button's visibility logic. Both the platform-mode branch and the override under the not-stopped check have to switch to `resume` in the active-account case, and the `pause` branches stay untouched. If I miss one, that path breaks or behaves differently from its twin.

Beyond this file, I still need to look over the button class itself to confirm that `initialize` takes the same eight parameters in the same order as `setBounds` did. I also need to confirm that `resume(0, 0, 15)` does what `setAlign(0, 0, 15)` did for these buttons. Then I'll search the project for any remaining callers of the old names, since more screens are being converted alongside this one.

For verification, the project has to build with no reference left to the old method names. A check on the main menu should confirm that the close, option, exit and credits buttons land at the same coordinates and sizes, with the same labels and tint flags. It should also show the exit button only when `accountInfo.isActive()` is true and paused otherwise, both when `platformMode` is not 0 and in the override path.